The rule for dropping a "#fragment" from a grammar reference value before comparing it with a file path or file name is written out three times: twice in GrammarReferenceLocator and once in WorkspaceIndex. The three copies should stay one behaviour, so a later change to fragment handling cannot leave them disagreeing.

Today the same steps appear in three places. The path resolution loop in GrammarReferenceLocator, matchesFileName, and the reference-to-target check in WorkspaceIndex each take lastIndexOf('#') and keep the part before it, or the full value when there is no '#'. The results agree now, but only because the inline code happens to match. matchesFileName's own comment already says it must behave "the same as in the path check".

I will give that rule one home: a package-visible static helper in GrammarReferenceLocator. WorkspaceIndex can then call it directly, assuming it sits in the same package, which I still need to confirm. The behaviour has to stay exactly as it is. It cuts at the last '#', not the first. With no '#' the value is returned unchanged. A value that is only "#x" becomes empty, and the locator's resolution loop still skips it through its isEmpty check. A test should pin down "x.xsd#n", "a#b#c" giving "a#b", "x.xsd", and "#n" giving "".